The ad classes pass the activity to ScreenUtils.getScreenWidth through a redundant (Context) cast, while the neighbouring getScreenHeight calls take the activity directly. The noise makes the width calculations harder to read and keeps an otherwise unneeded Context import alive. The calls should read cleanly and consistently, with unchanged sizing.

In Toutiao2InterstitialAd the accepted width for show types "1" and "3" is 88% of the screen height in landscape, or of the width in portrait. For type "2" it is 50% of the height in landscape or 72% of the width in portrait. Every other type gets 320. In the type "1"/"3" and type "2" branches the width call casts activity to Context and the height call does not. ToutiaoVideoAd has the same cast inside setExpressViewAcceptedSize. An Activity is already a Context, so the cast is probably just leftover noise. I'll still check that getScreenWidth has no Activity overload that the cast was steering around. If it has one, dropping the cast would change which method runs.

I'm dropping the cast in all three places and removing the android.content.Context import from ToutiaoVideoAd. This file may still use Context elsewhere, so I'll check before touching its imports. The numbers must stay identical. A test should pin down that a 1080 px wide portrait screen still gives 950 for type 1 and 777 for type 2, and that unknown types still get 320.